Calling code has no single call that shows the application server connections panel in a modal dialog and hands back the result. A static `AppServerConnectionsPanel.runDialog` is wanted. It should take optional platform and name filters, a preselected name, allowed modes and a title. It should return the chosen connection name on OK and null on Cancel, so callers can simply act on that value.

The panel already works as an embeddable component. Its connection name is set and read through `setConnectionName` and `getConnectionName`, and it persists through `saveSettings` and `loadSettings`. But every caller that wants a chooser has to build its own dialog around it and work out which button was pressed. I'd rather put that wiring in one static entry point on the panel. It takes the parent, the `AppServerManager`, optional `Platform` and name filters (null meaning no filtering), the name to preselect, a bit mask of `MODE_*` flags and a title. Callers then don't each reinvent the OK/Cancel handling.

The key contract is the return value. OK yields the name that is currently selected, which is the preselected one if the user changes nothing. Cancel yields null even when a name was preselected, so a caller can never mistake a dismissal for a choice. The test should pin exactly that against the existing `mgr_` fixture. It does so by preselecting "b" in `MODE_VIEW`, pressing OK through `clickLater` and expecting "b", then repeating with Cancel and expecting null. A small example program that registers connections, runs the dialog and round-trips the choice through the settings would also help show usage.